The identity transformation in our image-loading code is written against interfaces with unclear short names. It implements l_2, takes and returns G_2, and has two methods both called a. That makes it hard to see that it is a Glide Transformation with transform and updateDiskCacheKey methods. It should be expressed in terms of the real Glide transformation and resource types, with no change in behaviour, so readers and tooling can follow it.

Today PassThroughTransformation implements l_2<T> and exposes a shared IDENTITY_TRANSFORMATION typed as l_2<?>. It has two overloads named a. One takes a Context, a G_2<T> and two size ints and returns the same resource object. The other takes a MessageDigest and does nothing to it. The javadoc already says what these are: the transform step and the cache key contribution of a Transformation, working over a resource. The overloading on a is legal, but it hides which method is which. The fix is to implement com.bumptech.glide.load.Transformation and take Glide's engine Resource in place of G_2, renaming the methods to transform and updateDiskCacheKey.

Behaviour must stay the same. transform still ignores the width and height and returns the very object it was given, and updateDiskCacheKey still writes nothing, so every use hashes alike. Any callers that refer to l_2, G_2 or the a methods probably need updating in the same pass, and that still needs a look. A test should check that transform returns the same Resource instance and that the digest is unchanged after updateDiskCacheKey.